The StartGame test prints the business log immediately after stopping and destroying the game. The receiver may not have written its entries yet, so the read can fail or print a partial log. The test should wait until the expected entry appears and then print it.

Right now, after `started.game.pause().stop().destroy()`, the test reads `BusinessReceiver.LOG_FILE_PATH` once with `Files.readAllBytes` and prints it. The business log is probably written asynchronously after the stop/destroy events reach the receiver. If so, that read can race the writer. It then sees an incomplete file, or a missing one, which throws an IOException and fails the test.

I'll add a small helper that reads the file and returns an empty string on IOException, so a not-yet-created file simply counts as "not there yet". I'll poll it with the existing `waitFor` until the content contains "|02|", which I take to be the marker of the record I expect after stop. Then I print the content. Reusing `waitFor` keeps the polling consistent with how the test already waits on `logged("PopStar", "onNotifyData")`, rather than adding an arbitrary sleep. One thing I still need to check is whether `waitFor` has a timeout. If it doesn't, a missing "|02|" would hang the test instead of failing it.